Event-bus codes are written as bare numbers (163, 168, 167, 2579, 2584) wherever events are posted or handled. This makes it unclear what each event means and risks a mistyped code going unnoticed. Posters and listeners should refer to events by meaningful names instead.

CustomerDetailActivity posts event 163 through EvenDataUtil.postEven in two places. One is the cart toggle, which sends null to remove the member from the order or the customer to add them. The other is after a member update while the member is in the cart. CustomerManagerActivity and CustomerLibraryFragment post the same 163. Listeners elsewhere compare event.code against literals such as 168, 167, 2579 and 2584. Nothing ties a sender to its receiver apart from matching digits. I'll make every site reference named constants on EvenDataUtil, such as REFRESH_MEMBER_TO_ORDER for 163 and REQUESTING_AREA_UPDATE for 2579.

Putting the names on EvenDataUtil keeps them beside postEven. Scattered private constants would just reintroduce drift. Files that lacked the import need it added. Each constant must keep its existing value so behaviour is unchanged, which is the main thing a test or review should pin down. I still need to check whether other call sites use these literals.